Taking an item out of a brewing stand screen can tag it as "Brewed" when it really came from the player's own inventory. This happens for the first hotbar slots, and it overwrites the item's real history, such as "Mined". Only potions taken from the stand's own result slots should be recorded as brewed.

Right now, when the handler is a class_1708 (the brewing stand screen), any slot whose method_34266 is 0, 1 or 2 triggers recordWorkstationResult with "Brewed". That index is probably the slot's position within its own backing inventory, not within the screen. So the player inventory's first hotbar slots also report 0 to 2, and an apple picked up from hotbar slot 0 gets branded "Brewed" by the brewing stand. The fix is to also require that backingInventory is not a class_1661, the player inventory, which I need to import. I could match on screen slot numbers instead, but checking the backing inventory says what I actually mean and doesn't depend on the screen's slot layout.

A test should put an apple with a "Mined"/"Leaves" history into hotbar slot 0. It should then take it through a class_1708 screen, using the index just past the stand's method_5439 range. The history should stay unchanged.